After renaming in the profile screen and coming back, the screen's controls stop working right. The sex and birthday pickers may not respond, and leaving afterwards doesn't tell the caller the profile changed, so the Mine tab misses the new nickname. A saved rename should refresh the screen, keep the pickers working, and count as an edit.

Today onActivityResult only calls initViews whenever any started activity returns. That rereads app.getCurrentUser() and replaces user and profilePicker. It does not rerun initData, so whatever initData sets up is probably left pointing at the old objects. That would explain why the pickers stop answering after a rename. Also, hasEdited only turns true after a save in this screen. A rename finished elsewhere never sets it, so the back button (left_img) skips setResult(RESULT_FIRST_USER).

I'll call initData right after initViews. I'll also carry hasEdited across both calls, ORed with resultCode == 10, which the rename screen presumably returns on a saved name. That is worth confirming. I capture the flag first because re-initialising may reset it. The doc comment and the left_img comment need updating to match.

A test should cover the full path. It renames, relays the result back, and checks the nickname text. Then it uses the sex and birthday pickers, and finally checks that going back reaches the caller with RESULT_FIRST_USER so the Mine tab shows the edit.